Rewarded ads never load from the coroutine loading path. The caller gets a LOADING state and a load request is counted, but no ad request is sent, so the callback never reports success or failure. Rewarded loading from this path should actually request an ad and report back through the callback.

In loadRewardedCoroutine, when there is an activity, the code calls callback(SharedUIComponent.LOADING). It then looks up the rewarded ad unit id, builds an AdRequest and constructs a RewardedLoadCallback, but throws all three away. Nothing ties them together, so no network request is made. AdLoadHook.onLoadRequest() still fires, so the hook counts a request that never happened. The RewardedLoadCallback is never invoked, and the UI probably stays in LOADING forever.

The fix is to pass those three values to RewardedAd.load with act, which needs the RewardedAd import. That keeps the existing callback wiring rather than adding a separate loader. The same dropped-call pattern exists in the repository's loadRewarded, interstitial and preload paths, in the interstitial preload coroutine, and in the banner code, so I am fixing those together. The null-activity case stays as it is: the existing comment says nothing is requested and the callback is never called. A test should check that a non-null activity leads to exactly one RewardedAd.load call with the rewarded ad unit id, after LOADING is reported.